In the attendance template editor (template 9), the location setting does not behave reliably. When I pick a custom location, type a name such as "Gate 3" and confirm, that choice should be saved as the custom location mode. The camera stamp for that template should show the name, including after the app restarts. When I reopen the location sheet, the custom tab should already be selected. I should also be able to switch back to automatic and have that saved. Today, closing the sheet can leave the editor's location state out of step with what was confirmed.

Closing a sheet in the editors runs DismissSaveListener. Its job is to copy the last confirmed value from AppSettings back onto the fragment, so that a choice made in the sheet but never confirmed is dropped. Kind 0 correctly restores dateFormatIndex on WatermarkSettingsFragment. Kind 1 and the default branch also write AppSettings.dateFormatIndex, onto WatermarkEditFragment and WatermarkEditFragment6. Those kinds belong to the location sheet, so the location mode is never reconciled on dismiss. Whatever tab was last touched probably stays in locationMode even if it was never saved, and an unrelated field gets overwritten. The class comment even claims those kinds restore a style index, which matches neither the old code nor what is needed.

The fix is to have both branches set locationMode from AppSettings.locationType, and to correct the comment. I could instead drop the dismiss listener and reset the tab state some other way. But the listener already expresses the right rule: the sheet reflects the last confirmed value, and the confirm path is the one place that updates AppSettings. Keeping that rule is the smallest change. Nearby, MultiConfirmClickListener puts the blank-input error on subjectEdit rather than on the sheet's own input field. That is worth fixing in the same pass so the message and focus go to the field actually being edited, which the note-sheet test in the sibling editor checks.

The restart case is the edge I care about. AppSettings is static state, so the stamp must work from the stored preference alone. In the test I reload AppSettings.locationType from PreferenceUtility before rendering the stamp. The interstitial on leaving the editor must also not swallow the save.

The new test in WatermarkEditFragment6Test opens template slot 8 and taps the location row. It selects tab 0, types "Gate 3", saves and leaves through the ad dismissal. It then asserts the stored location type is 1 and that watermark_office1 rendered from the saved item contains "Gate 3". Reopening the editor, it checks tab 0 is preselected, then picks tab 1, saves, goes back and asserts the stored type is 0.